The click listener that starts the downloads selection coroutine on the downloads activity is hard to follow. It relies on helper calls with unclear names: a one-letter null check, and a launch helper that takes bare nulls and a numeric flag. A reader cannot tell what context or start mode the job runs with. The listener should be written against the standard Kotlin runtime and coroutine calls, as the fragment's matching listener is, and behave exactly as it does now.

Today onClick does five things. It checks the activity with Intrinsics.f and builds a new KDownlaodsAct.SelectionCoroutine. It stores that holder on the activity, reads it back through getSelectionCoroutine, and then starts a job with d.l.a.m_2.R(holder, null, null, new DownloadsSelectionCoroutine(holder, null), 3, null). My reading is that the two nulls plus the 3 mean "use the default context and the default start mode", but the call does not say so. I want the listener to state it directly. I plan to use Intrinsics.checkNotNullParameter, which probably does the same check as f, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The holder stays the scope, and the returned job is still stored on holder.job. The fragment's listener is being rewritten the same way, so both should read alike.

The block becomes a lambda that builds DownloadsSelectionCoroutine from the holder alone and runs its execute method with the continuation it is given. I still need to check that the coroutine class offers that one-argument constructor and execute method, and update it if it does not. The holder replacement and the place the job is stored do not change.

A test should click the listener and check two things. First, the activity holds a new SelectionCoroutine. Second, that holder's job is set and actually runs the selection steps with the holder as receiver.